When a user drops the marker on the map screen and the address comes back from reverse geocoding, nothing is returned to the calling screen. The picked point and its address are simply lost. Separately, a location fix's JSON always carries an empty Province. The map's pick should come back to the caller as the address with its coordinates. Location JSON should include the real province.

Right now BaiduLocationInfo.toJson builds a JsonObject by hand. It hard-codes "Province" to "", copies city, district and street from the fix's Address, and stringifies the latitude and longitude. MapLocationActivity's reverse-geocode listener only handles the null case with a network dialog and otherwise does nothing, so a pick on the map never reaches the caller. I want the listener to return an intent carrying both the existing mLocationInfo array and a full address object. It should then set RESULT_ADDRESS and finish.

The model is Serializable, so I'll give it a constructor that takes an Address plus a point and fills every field, including the province. The map screen can put that object straight into the intent. toJson can reuse the same constructor and serialise with Gson rather than keep a parallel hand-built copy that drifts. The field names match the keys the screens already read, including the odd "Lontitude" spelling, so the JSON shape stays the same. Gson serialises every field of the class, though, so I still need to check the model has no other fields that would now leak into the JSON. The guard for a null fix or a missing city still returns "". Since Gson drops null fields, a missing district or street will now simply be absent instead of null, which the readers probably tolerate. I also need to keep a no-arg constructor for existing callers.

The test fakes for Address now take a province first, so the account and cloud tests need updating. The home test should pin that the map's pick returns with RESULT_ADDRESS and carries the address.